The media view's click handling is hard to follow: the player's click listener class and the static helpers it calls have opaque numeric names, so nobody can tell what a click does. The helpers should have names that say what they do. Click behaviour must stay exactly the same.

Right now `MBMediaView` has four static helpers with unclear names. `access$9400` posts a task that calls `showSoundIndicator(false)` after 3000 ms. `access$9500` sets `fullScreen`, detaches `playerView` and re-adds it to the root view cast to `FrameLayout`. `access$9600` only delegates to `access$9400`. `access$6900` starts an `ACTION_VIEW` intent for `clickUri`. The listener `MBMediaView$10` picks one of these based on `fullScreenEnabled`, `fullScreen`, the overlay, and loading/playing state.

I'll rename them by behaviour: `hideSoundIndicatorLater`, `enterFullScreen`, `fullScreenShowUI` and `openClickUri`, plus `PlayerClickListener` for the listener. I'm keeping `fullScreenShowUI` as its own wrapper instead of inlining it. Its name matches the existing log message, and it leaves a separate hook for the full-screen path. The signatures and static visibility stay the same, so the constructor and the listener's call sites are the only updates I know of. Other callers of the old names still need a search. A test should show that nothing changed: a non-full-screen click schedules the indicator hide, a playing video that isn't loading goes full screen, and the listener passes the clicked view's context to `openClickUri` when `context` is null.